In the shop goods grid, a product with no thumbnail shows another product's picture, because a recycled cell keeps whatever image it had before. The grid should show no stale picture for such products, so shoppers don't see the wrong image beside an item.

Right now the adapter calls imageLoader.displayImage only when baen.getGoods_thumb() is non-null. When the thumb is null it does nothing, so the ImageView in a reused cell keeps the bitmap from the previous item. If a load for the earlier item is still in flight, that load can also finish later and paint the old product into this cell. Skipping the call therefore leaves the cell tied to its previous item.

I would rather not reset the view with setImageBitmap(null) or a placeholder resource, because that leaves the loader's pending task bound to the view. Passing a null URI through the same displayImage call with BaseApplication.options probably cancels that task and applies the options' empty-URI handling, so the behaviour stays consistent with the other cells. A test should scroll or bind a null-thumb item into a cell that held an image, and confirm the old image neither stays nor arrives late. The collect tag logic is left unchanged.